MainActivity extends the raw BaseActivity type. Because of that, every use of the view binding has to be cast to ActivityMainBinding, and a radio button taken from the radiobuttons list is cast again. The casts fill the tab setup, the page-change callback and the checked-change listener, which makes the file noisy and the types unchecked. Other activities are being moved to a typed BaseActivity for the same reason. MainActivity should follow, so the binding is typed at compile time and the redundant casts go away. Tab behaviour must stay the same.

Right now MainActivity is declared against the raw BaseActivity type while implementing BaseView. The inherited binding field therefore comes through as an untyped reference. Each access in the setup code wraps it in a cast to ActivityMainBinding: adding rbOne, rbTwo, rbThree and rbMy to radiobuttons, configuring mainPage, registering the OnPageChangeCallback, attaching onCheckedChangeListener to the four buttons, and each case of the switch that calls setCurrentItem. In onPageSelected, the element pulled from radiobuttons is also cast to RadioButton. The code works, but the compiler checks none of it, and the casts hide what the code does.

The cause is the missing type arguments on the superclass. The related activities already extend a parameterised BaseActivity. FormatActivity uses BaseActivity<ActivityFormatBinding, BasePresenter> and FilterActivity uses BaseActivity<ActivityFilterBinding, IBasePresenter>. FormatActivity is getting the same cast removal now. So the fix is to give MainActivity its binding type and a presenter type. I'll use ActivityMainBinding and BasePresenter, matching FormatActivity. That needs an import of com.viterbi.common.base.BasePresenter. MainActivity probably doesn't use a presenter, so the plain base type seems the honest choice. I'll still check what BaseActivity's second parameter is bounded by.

I could keep the raw type and cache a typed local binding at the start of the setup method. That removes the casts in one place, but onCheckedChangeListener is a field-level listener that also touches binding. It would need its own cast or another field, and the raw superclass would still be there. Fixing the declaration fixes every use at once, and it matches the pattern the project is moving to, so I prefer it.

The RadioButton cast in onPageSelected is a separate issue. Whether it can go depends on how radiobuttons is declared. The cast is only redundant if the list is already typed as a list of RadioButton, so I need to confirm its declaration before dropping it. If it turns out raw, I'll add the element type rather than keep the cast. Nothing about behaviour changes. The offscreen limit of 3, user input disabled on mainPage, detaching the listener while a button is checked in code, the order of pages against buttons, and the CoreManager init call all stay exactly as they are.

The edge case to watch is whether BaseActivity's generic signature really accepts ActivityMainBinding and BasePresenter. If the presenter bound is IBasePresenter, BasePresenter has to satisfy it. I should also check whether MainActivity overrides anything, such as a presenter factory or a layout or binding hook, whose signature now changes with the type parameters. An override written against the raw type may need its return type adjusted. Code elsewhere that reads MainActivity's binding through a cast would still compile, just with a redundant cast.

There's no logic to test here beyond compiling. Still, a simple instrumented check would pin down behaviour. It should launch MainActivity, tap each radio button, and assert that mainPage.getCurrentItem() moves to 0 through 3 in order. Calling setCurrentItem in code should check the matching button without firing the listener a second time. Swiping must stay disabled.